The helper classes around the navigation and location-search screens cast `activity.viewModel` to the concrete view model type every time they touch it. This is noisy, repeated everywhere, and an unchecked cast that fails only at runtime. The helpers should read the screen's view model directly, and its type should be known at compile time.

Right now `RouteNaviLauncher` checks `(activity.viewModel as NavigationViewModel).navMode.value` twice. Null means nothing happens, 0 turns off the travel view through `setIsNaviTravelView(false)`, and any other value takes the else path. The same cast pattern shows up in `DistanceSearchListener`, `RouteCalcListener`, and in the search-location actions with `SearchLocationViewModel`. The casts are probably there because `viewModel` is declared on the activities through a more general type. The fix is to expose `viewModel` on each activity with its concrete type, likely with a typed base or an override. That way every call site can drop the cast and the unused view model imports. Checked casts or a small accessor on each helper would also work, but they would repeat the same idea in every file.

The behaviour has to stay the same. The null check, the `== 0` comparison and the order of the branches are unchanged. The activities' `viewModel` declarations are the other thing that needs to change, and I still need to look at them. A test should confirm that a null mode opens nothing and that mode 0 calls `setIsNaviTravelView(false)`.